The click handler in the tenders list uses placeholder local names such as `id1` and `intent1`. These names say nothing about what the variables hold. The same placeholders appear across the other list screens. I want descriptive names so the handlers are easier to read and to keep consistent, with no change in behaviour.

In the tenders list's item click listener, the job branch reads the `mID` of the clicked `Job` into `id1` and passes it to `JobDetailsActivity` as the "id" extra. The ad branch builds an ACTION_VIEW intent named `intent1` from the ad's `mURL`. Both names are meaningless. `intent1` only exists to avoid a clash with the `intent` declared in the job branch, but each branch is its own block, so the plain name `intent` works in both. I'll rename `id1` to `jobsID`, which matches the nearby `jobsCompany`, and use `intent` in the ad branch.

This is rename-only. The extras keys, the "tenders" type and the casts all stay the same. The sibling screens (search, scholarships, single, tenders-exp) have the same placeholders, such as `id1`, `type1`, `lcs`, `i0` and `textView1`, so I'll rename those in the same pass. No new test is needed. The existing click paths should still put the same extras and open the same URLs.